Numbers drawn on screen sometimes leave stale pixels or get partly clipped when they change, and the tracked redraw area (the clip region built up while drawing) ends up covering the wrong part of the screen. Everything drawn in a frame should fall inside the redraw region, so the display updates without leftover garbage.

extendBounds is supposed to grow a running rectangle and hand it to setClipRect as minX, minY, maxX, maxY. setClipRect probably takes a width and height in the last two slots, but today maxX and maxY are computed as far edges (Math.max of x + w against maxX). Those values get passed as sizes, and a rectangle further left or up widens the area only when its far edge passes maxX. I'll treat maxX and maxY as width and height. The new width is the union's right edge (the larger of x + w and minX + maxX) minus the union's left edge. That has to be computed before minX and minY are overwritten. I could store edges and convert only at the setClipRect call, but other code probably reads these fields as sizes too, so I'll keep that meaning. I still need to check the other callers.

The number drawing code has its own bounds bugs. In the first routine, x has already moved past the digits by the time expandBounds runs. So x - 7 with width extraDigits * 7 misses where the number starts and ignores digitWidth. I'll remember the starting x and use extraDigits * digitWidth + 7. The second routine reports its box starting at y - 10. I'll move that to y - 1 with the same height of 10, and I should check it against where the glyphs really land. A test should draw a multi-digit number and two separate rectangles, then check that the combined region covers all of them.